Failure callbacks across the SDK report error codes as bare numbers such as 10000, 10001, 10002 and 10005. These are typed by hand at each call site in the API manager, the login manager, the login channel and the saved-games manager. Nothing ties a number to its meaning, so a mistyped code would go unnoticed, and integrators have no single reference for what each code means. I want every failure path to report its code through one shared, named set of codes. The numeric values games receive today must not change.

Right now the entry points in OmniSdkApiManager fail with literal integers. The init path uses 10000 for an empty game key and for a null main activity, and 10002 when init has already run. The login, payment info, friends query and saved-games entry points use 10001 when the SDK is not initialized. The two login entry points use 10005 when a login is already in progress. LoginManager, WellevexLoginChannel and SavedGamesManager follow the same pattern with 10000, 10003, 10005, 10013 and the 10016–10019 range for snapshot work. Each number's meaning lives only in the message string next to it or in a nearby comment.

The problem is not wrong behaviour. It is that the same meaning is spelled as a raw number in many places. Someone adding a new failure path has to find an existing call to copy the number from, and a wrong digit would compile and ship unnoticed. I plan to route every one of these through the constants in SDK_CALLBACK_CODES, under com.wellevex.nosdk.callback. The names I map to are PARAM_ERROR for 10000, NO_INIT_ERROR for 10001, HAS_INIT_ERROR for 10002, INTERNAL_ERROR for 10003, LOGIN_FAIL for 10005, DISABLE_GOOGLE_LOGIN for 10013, SAVE_GAMES_EXIST_CONFLICT for 10016, SAVE_GAMES_OPEN_SNAPSHOT_FAIL for 10017 and SAVE_GAMES_READ_DATA_FAIL for 10019. I will still check that each constant resolves to exactly the literal it replaces.

I could have added private static finals inside each class, since each file already groups its own codes. That would just spread the duplication across more places and still give integrators nothing to reference. A single shared holder imported everywhere keeps one source of truth, so I am going that way. The callback signatures stay int-based, so nothing the games compile against changes.

One oddity I am keeping as is: the "登录进行中" rejection and a real channel login failure both report 10005, so both become LOGIN_FAIL. Splitting them would change a value games may already branch on, which is outside this change. Likewise, saveGamesData and loadGamesData check the initialized flag while the other entry points check for a null manager. Only the code each one reports changes. The pre_login analytics event still fires before the checks. Comments in LoginManager and SavedGamesManager still mention numbers such as 10003, 10004 and the 10016–10019 range. Those stay accurate only if the constants keep those values, which is one more reason to check each one.

The change has to reach every file that emits these codes, not just this one. That covers LoginManager, including its token-login cancel path that currently sends 10004, WellevexLoginChannel, SavedGamesManager and the other files in the same change. Each needs the import, and each literal needs its matching name. I also need to check that the codes holder defines every name I use, including whatever the cancel code and the commit-failure code (10018) map to, or the build will break.

A test should drive each failure path and assert the integer passed to onFailure. That means init with an empty game key, a repeated init, and init with no activity; login and channel login before init and during an in-progress login; payment info and friends queries before init; and save or load before init or with Google login disabled. The expected values should be written as the old literals rather than as the constants, so the test catches a constant whose value drifted instead of agreeing with it.